When the update check's reply reaches the app after the user has already left, the app still acts on it. On the main screen it can try to show the update prompt on a window that is going away. In the user centre it can try to show a toast for a fragment that no longer has an activity. Late replies like these should be dropped quietly, with no prompt, no toast and no crash. The test suite also needs a reliable way to hold back a reply until the screen has closed, so this case stays covered.

The shared test base can only point ConnectionUtil.url at a LicenceServer through serve(latestVersion). That server answers as soon as it is asked, and stopServer shuts it down afterwards. With it, the reply always lands while the screen is alive. So I cannot write a test where the user backs out of MainActivity, or destroys the screen after starting the user centre's version check, and only then receives the answer. Such a test is what the app fixes need: MainActivity only calling tipUpdata when it is not finishing, and MyFragment2 checking getActivity() before showing two of its toasts.

I will add a second, gated server to the base class rather than bend LicenceServer. The late tests need arbitrary JSON bodies, such as a bare result of TRUE or one carrying content text, and they need the answer held open. The JDK's HttpServer bound to 127.0.0.1 on port 0 does this with little code. Its handler on "/" waits on a CountDownLatch and then writes the given reply with status 200. The latch goes back to the test, so the test decides exactly when the reply is released. An interrupt while waiting becomes an IOException.

Cleanup needs care. If a test fails before counting down, the handler thread would stay blocked forever. So the after-hook releases the latch first and only then stops the server with no delay, next to the existing LicenceServer shutdown. Its comment should speak of servers, plural. The reply then comes from a background thread, which posts to the main looper at some later point, so a plain idle() right after countDown would race. I will add a helper that sleeps in 20 ms steps, for up to 250 rounds, while the main looper is still idle, and then idles it. If nothing ever arrives, it simply falls through and idles, and the test's assertion decides the outcome.

The tests should pin down two cases. After backing out of MainActivity twice and releasing an "update available" reply, ShadowDialog must have no latest dialog. After the user centre's check is started and the screen is paused, stopped and destroyed, the released reply must leave no toast. The second case needs UserCentreTest to keep its ActivityController so it can drive the destroy step.